The location spinner in the search screen selects, restores and filters using the wrong identifier on the location object. The remembered search location and the category filter passed to the results list should be keyed on the location's remote id, matching what the other location-aware screens use. Otherwise a saved selection may not be restored and search results may be filtered by the wrong key.

Today SearchFragment reads getAssetId() from a location in four places. It compares it to the saved id when rebuilding the spinner and picking selectedIndex. It passes it to adapter.setCategoryId when filtering after restore and again when an item is picked. It writes it into the shared preference saved_search_location_id. Elsewhere in the project, locations are being moved onto getRemoteId() for this same purpose: SearchFragment2, LocationClickListener, OrderEditFragment and InventoryFragment. So this fragment has to follow, or it would store and compare a different key from its siblings. I swap all four uses together so what is saved, what is matched on restore and what is filtered on stay consistent.

The comparison uses == against selectedLocationId. Whether that is a primitive compare or a boxed-reference compare depends on the return type of getRemoteId() and the variable's type, and I should check that. A value already stored under the old key may not match any location after the switch, so the spinner probably falls back to no selection. A test should save a location, recreate the fragment, and confirm the same entry is selected and results are filtered by its remote id.